The adapter classes used by the goods-management screens carry names that say nothing about their job. KingOfSaler_Mycollection is the recycler adapter for the goods list, KingOfSaler_Xtqx is the listener registry that broadcasts code 102 after a listing changes, and KingOfSaler_ConfirmaccountsecretOrientation is the ViewPager2 fragment pager. Anyone reading the judge-waiting fragment, the payment-status activity or the photograph activity has to open each class to learn what it does. These classes should have descriptive names, and every caller should use them, with no change to behaviour.

Today the judge-waiting fragment holds normalVer as a KingOfSaler_Mycollection. It creates that adapter in its setup code, sets it on myRecyclerView, and later removes the tapped itemBean from its data. After a successful action it resets current to 1, calls postUserQrySaleOrOffGoods again with qryType and goodsType, and calls KingOfSaler_Xtqx.getInstance()?.sendBroadCast(102, qryType, ""). The names Mycollection and Xtqx are unclear. Nothing in them says that one is the commodity list adapter and the other is a listener manager with registerListtener, unRegisterListener and sendBroadCast.

I am renaming the classes rather than adding thin wrappers or typealiases. Aliases would leave two names for the same thing, and readers would still run into the old ones. Mycollection becomes KingOfSaler_CommodityManagementAdapter, Xtqx becomes KingOfSaler_ListenerManager, and the pager adapter becomes KingOfSaler_MyFragmentStateViewPager2Adapter. In this fragment only the import lines, the normalVer type, the constructor call and the two broadcast calls change. The call arguments stay as they are, including the differing spacing in the two sendBroadCast calls and the null-safe ?. on getInstance(). The payment-status activity calls getInstance() without ?. and that stays as well, because changing nullability is outside a rename.

The class declarations in the adapter package need renaming too, and their files probably should be renamed to match. The payment-status activity and the photograph activity need the same import and usage updates. In the photograph activity that covers the lateinit pagerAdapter and the register and unregister calls in onCreate and onDestroy. I still need to search the whole project for any other reference to the three old names, including layout tools attributes, ProGuard keep rules and reflection strings. Kotlin compile errors will catch code references but not string references.

There is no behaviour to test beyond making sure it still builds and runs as before. Removing a listing should still delete the row locally, reload page 1, and send broadcast code 102 with the current qryType, which registered listeners such as the photograph activity should still receive. Registration should still be undone in onDestroy. The project compiling cleanly with no leftover reference to the old names is the main check.